On the share screen, if a user taps the share button and then cancels the share, a toast appears but the button stays unclickable. The only way to share again is to leave and reopen the screen. After a cancel, the user should be able to tap share again.

Right now share() calls submitButton.setClickable(false) to stop a second tap while a share is running. The comment there says nothing in this class makes the button clickable again. onCancel only shows the "取消分享" toast and keeps the screen open. So after a cancel the user sees the screen still active but cannot use the button. The fix is to turn clickability back on in onCancel. The platform callback probably does not arrive on the main thread, so I'll wrap setClickable(true) in runOnUiThread rather than touching the view directly.

I'm only handling cancel. The success and error callbacks keep their current behaviour, which I haven't re-checked here. I'll also update the comment in share(), because a cancelled share now makes the button clickable again. A test should start a share, fire onCancel, and check that submitButton is clickable and that a second share can start.